The helper in AppDrawerView that toggles whether the drawer's window can take focus has a name that implies it derives state, when it simply applies the boolean it is given. Rename it so the name reads as a plain setter, with no change in behaviour when opening or closing the drawer.

Right now the drawer calls updateWindowFocusable(true) when it opens and updateWindowFocusable(false) when it closes. The helper reads the view's layoutParams as WindowManager.LayoutParams and returns early if the cast fails. For true it clears FLAG_NOT_FOCUSABLE from the flags. "Update" suggests it recomputes something from current state, but the caller decides the value outright. setWindowFocusable matches that, and it reads naturally next to the direct assignments around it, like visibility = View.VISIBLE.

This is a pure rename. I am not touching the early return, the flag logic, or anything else in the body. The function is private, so only its call sites in this class have to change: the one in the open path and the one in the close path, which runs after the mIsOpen guard. Because behaviour stays the same, no new test is needed. Existing open and close checks should still pass, and it compiling is the main check.